Ending vanish on reload does not make the player visible to everyone again. Players who were hidden stay invisible to others after a reload, even though they are removed from the vanish set. Everyone online should see them again once the reload clears their vanish state.

In ReloadListener, for each vanished player the code removes their UUID from isvanish and then calls all.showPlayer(all), where all is the player being handled. That asks the player to show themselves to themselves, which does nothing useful. The other online players, who had them hidden, never get a showPlayer call, so the hidden state lingers after vanish is cleared. The fix is to loop over Bukkit.getOnlinePlayers() and have each one showPlayer(all).

The Vanish command and JoinListener make the same kind of call on a single all, so I am changing them to the same online-player loop for hide and show. That keeps the behaviour consistent. The loop includes the player themselves, which should be harmless. Because the loop runs before the kick check, a player who was flying is shown to everyone first and then kicked. A test should vanish one player with two others online, trigger the reload path, and check that both others can see the player afterward.